The Javadoc comments on the meetings list and meeting detail tests open with codes like "D1:", "D6:", "D8:", "D9:" and "D7:", and the detail test class is headed "D9 to D18". These codes point to nothing a reader of the code can look up, so they add noise and could mislead. The comments should open straight with what each test checks, keeping every existing description word for word. The point is comments that stand on their own and stay readable, with no change to test names, code or behaviour.

In the meetings test class, every test's Javadoc begins with a code. "D1:" heads the search/filter/stop/open test and the test that loads the next page of 50. "D6:" heads the detail header and parts test. "D8:" heads the processing meeting stop, "D9:" the failed meeting retry, and "D7:" the audio player chips. The detail test class does the same and has a class comment reading "D9 to D18". Nothing in these test files explains what the D numbers stand for, and some overlap: "D9" appears in both classes for different behaviour. A reader ends up chasing an index that the code does not give.

The fix is to drop the prefix and start each comment with its description, capitalised. I don't want to renumber or expand the codes into prose. Each description already says what the test checks, and the codes would keep going out of date as tests move. The wording after each code stays the same, including the quoted phrases ("more than 50 meetings"), the "every 3 s" poll and the FULL reprocess. Only the code and the first letter change.

A few cases need care. The D6 comment is a multi-line block, and only its first line carries the code, so only that line changes. In the detail class, the class-level "D9 to D18:" goes as well, which leaves "What the meeting's detail screen does…". The Pro plan task comment there is also multi-line, the same as D6. The other test files that change alongside probably carry the same prefixes, and I should search the test sources for a leading "D" followed by digits and a colon so none are left behind. I won't touch annotations, method names or bodies.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite runs as it did before. Since these are comment-only edits, a careful read of each edited comment should confirm the description text is intact.